Across several activity classes, Gson is written out with its fully qualified name, com.google.gson.Gson, each time it is declared or constructed. This clutters the response-handling code and differs from how other libraries are referenced. The code should use Gson the same way it uses other imported classes, with no change in behaviour.

In BindEmployeeActivity, onResponse builds a parser with a fully qualified `new com.google.gson.Gson()` and then reads the response into a ResultDO. It checks whether the code is 0 and, if so, shows a toast saying binding succeeded. Nothing here needs the long form. No other Gson appears to be in scope, so a plain import of com.google.gson.Gson is the simpler fix, the same as ButterKnife and the project's http classes get. I keep the local variable named gson, so the fromJson call and everything after it stay as they are.

The same pattern shows up in PersonInfoActivity, OtherPlatfomActivity, InviteFriendsActivity, FansActivity, ReplyActivity, UpdatePwdActivity and LoginActivity, so I fix them all together. In LoginActivity I rename the variable g to gson and drop the redundant casts. That leaves the Serializable and Map imports unused, so they go too. No behaviour changes, so a clean compile is the main check. Any existing parsing tests should still pass.